The advanced settings screen for a box (restart, factory restore, unbind) calls its loading dialogs, the fragment manager, the JSON serializer and the event bus through short, opaque names such as `u()`, `b()`, `f().a()`, `new e().a(...)` and `c.a().d(...)`. Nobody can tell what these calls do without guessing, which makes the screen hard to review or change. The same names appear in the work order and personal info screens. The screen should read in the libraries' normal public names, and behave exactly as it does today: the same request bodies, dialog handling, retries and unbind event.

Today every flow in this activity follows the same pattern. It dismisses the confirmation dialog and shows a loading DialogFragment only when `mReStartDialog.u()` (or the restore or unbind equivalent) is false. It does this through `f().a()`, then `.a(dialog, tag)`, then `.d()`. It serializes a `FlowBoxCmd` with `new e().a(flowBoxCmd)` and posts it. Each failure or finished path closes the loading dialog through `dialog.b()`, guarded by the three-part check: not null, `u()`, and not finishing. On a successful unbind it fires `org.greenrobot.eventbus.c.a().d(new UnBindBox(true))` and finishes the screen. The logic is sound. The problem is only that none of these names tell a reader anything.

From how the calls are used, I read them as the support-library and library calls they probably stand for. `u()` guards both adding the fragment and dismissing it, so it is probably `isAdded()`. `b()` on the dialog is `dismiss()`. `f().a()` is `getSupportFragmentManager().beginTransaction()`, and the transaction's `a(fragment, tag)` is `add`. The import `com.b.a.e` with a single-argument `a(obj)` returning a JSON string is most likely Gson's `toJson`. The event bus call is `EventBus.getDefault().post`. Along with the calls, the imports change to `FragmentTransaction`, `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`.

The one mapping I have to choose rather than read off is `.d()` on the transaction. I use `commitAllowingStateLoss()`. The work order and personal info screens are being converted the same way and end up with that call. Keeping every screen consistent matters more here than anything else. It also suits these call sites, which can run from network callbacks after the activity may have saved its state. I keep `dismiss()` rather than switching to a state-loss variant. That matches the other screens, and the `!isFinishing()` guard stays exactly as it is. I will not restructure the repeated dismiss blocks into a helper either. The goal is readable names with identical behaviour, and folding the blocks together would make the behaviour harder to compare against the old code.

Edge cases stay where they were. The loading dialog is still only added when it is not already added, so a second tap does not add it twice. The unbind path still sends a `FlowBoxCmd` with only the mac set and no command code. Restart still sends cmd 1 and restore sends cmd 2, and the query steps repeat those codes. The success path for unbind keeps its order: the dialog check, the toast, then the `UnBindBox(true)` post, then `finishActivity()`. The retry and timeout branches are untouched apart from the dialog calls inside them.

Other places have to change with this. `DealWorkOrderActivity`, `CheckWorkOrderActivity` and `PersonalInfoActivity` get the same renames, and the personal info screen's Glide, EasyPermissions and event bus subscriber calls need the same treatment. The build presumably has to resolve Gson, EventBus and the support `FragmentTransaction` under their real packages. I still need to check that the remaining files which change alongside these compile against those packages, and that nothing else still imports `com.b.a.e`.

A test should pin down the serialized bodies. That means the JSON produced for restart with cmd 1, restore with cmd 2, and unbind with the mac only, which should match what the old serializer produced. It should also check that each loading dialog is added once under its tag (`mReStartDialog`, `mRestoreFactoryDialog`, `mUnbindDevice`) and dismissed on error and on a non-ok response. Finally, it should check that a successful unbind delivers an `UnBindBox(true)` event to a registered subscriber before the activity finishes.